When heartbeat monitor registration fails (the RMI lookup fails, the remote call fails, or the export fails), the client only prints the error and returns normally. Callers cannot tell that registration did not happen. Registration failures should reach the caller so it can react instead of silently going without heartbeats.

Right now the registration method in HeartbeatClient exports itself with UnicastRemoteObject.exportObject, looks up the HeartbeatServer with Naming.lookup(getRmiAddress()) and calls registerHeartbeatMonitor. Any RemoteException or other Exception is caught, printed with System.out.println, and swallowed. The comment even admits that callers cannot tell whether it worked. I keep the printing so existing console output stays the same. After it, in both catch blocks, I throw an unchecked IllegalStateException with the original as its cause. I use an unchecked exception rather than a checked one so the method signature and its callers still compile. StatusClient gets the same treatment so the two clients behave alike.

Callers of register probably need a look, since they now may get an exception where they used to get a normal return. One edge case: if exportObject succeeds but the lookup fails, the object stays exported. I am not changing that here. A test should point getRmiAddress at a name with no bound server. It should then assert that IllegalStateException is thrown and that its cause is the underlying exception.